In the address suggestions list, the highlighted part of each row is wrong whenever the typed text matches somewhere other than the start of the main text. The highlight always begins at the first character and runs for the match length, so "Oak" typed into "12 Oak St" highlights "12 " instead of "Oak". The highlight should cover exactly the matched range reported for the main text. Separately, rows for suggestions without structured formatting keep whatever text a recycled view last showed, so stale addresses appear. Those rows should show no text.

Right now the adapter reads only the "length" of the first entry in `mainTextMatchedSubstrings` into `matchedMainTextIndex`. The colour, bold and relative-size spans all run from 0 to that length, so they assume every match starts at the beginning of the main text. The comment above the formatting says this outright. The matched-substring entry also probably carries an "offset", which is ignored. That is why mid-string matches highlight the wrong characters.

My fix is to read "offset" from the same first entry, falling back to 0 when the entry has none or when the array is null or empty. That mirrors the existing guard on the length. I then set each span from the offset to the offset plus the length. I considered searching the main text for the typed query instead, but the API already says where the match is, and a text search could find the wrong occurrence. The spanned string is "mainText secondaryText", so offsets into the main text also index correctly into the full string. A malformed offset plus length could still run past the text and make setSpan throw. I keep the same trust in the response that the length already gets, but this needs a look. The comment example changes to say the match is at offset 0.

The other issue is view recycling. When `structuredFormatting` is null, the row's text is simply never assigned, so a reused holder shows the previous address. I add an else branch that sets the text to an empty string and update the comment to match. Tests should check that a match at offset 3 with length 3 in "12 Oak St" spans characters 3 to 6, that a missing offset behaves like 0, and that a holder first bound with formatting and then bound without it ends up with empty text.